The generated property accessors for the props classes do not agree on how they describe their schema or how they report a bad property index. BadgedBoxPropsSerializer uses Failures.unexpectedIndex, a FieldAnnotation class marker, TypeRef and genericType/classType type references, and BasicTypeConverter slots. Sibling accessors use other failure helpers and other descriptor types again. The goal is for BadgedBoxProps to describe itself the same way the rest of the accessors are moving to: the shared record marker, the shared empty annotations, the common type-reference shape, and one failure helper for unknown indices. Then every descriptor can be read and handled the same way.

Today BadgedBoxPropsSerializer exposes one property, "modifiers", at index 0. setField and getField handle only that index and send anything else to Failures.unexpectedIndex. The static block builds an ObjectDescriptor from several pieces: a FieldAnnotation class reference, EmptyArrays.classReferences for the property annotations, a List<Map<String, Dynamic>> type built with genericType/classType over TypeRef arrays, and five BasicTypeConverter(20) entries. It also reads DescriptorKind.$VALUES into a local that nothing uses. The sibling accessors that are being aligned show the target shape: Failures.fail, a RecordMarker class reference, EmptyAnnotations.NONE, TypeReferences.typeOf/simple with TypeArgument, ListFactory.of, and PendingRequest(20) entries. BadgedBoxProps is one of the holdouts.

I am updating this file to that shared vocabulary rather than adding adapters or keeping two parallel descriptor styles. A mixed set of descriptor element types would make any code that walks descriptors handle both forms, so aligning this file fits better. In the new form the outer List uses typeOf, and the nested Map and Dynamic use simple. The map key goes from stringType to elementType, matching the other accessors. I am also dropping the dead DescriptorKind.$VALUES local. The five slots stay five, each with the same argument 20, so only the element type changes.

Behaviour at the edges does not change. Index 0 still reads and writes modifiers. Any other index still goes to the failure helper with the index as a string. getField still returns null if that helper returns normally, and I will update the comment there to name fail. The class Javadoc also needs to say Failures.fail. The descriptor still uses index 0 with this same serializer instance, so the comment about matching setField and getField stays true.

Other accessors need the same treatment, and the old helpers should only go away once nothing refers to them; that still needs a project-wide check. A test should check three things. The descriptor has exactly one property named "modifiers" at index 0, with a List of Map type and the RecordMarker class annotation. Reading and writing through index 0 round-trips the list. An out-of-range index goes through Failures.fail with its string form.